The bus line card in the POI search results still refers to the results adapter's two-digit minute helper and its bus-line click listener by names the adapter probably no longer uses. As a result, the card does not build against the current adapter. The card should use the adapter's current helper and listener. Start and end times for both bus entries should keep showing as hour, colon and two-digit minute, for example " 9:05". Tapping "more lines" should still reach the listener's onMoreBuslineClick.

Today the holder reads each bus's startTime and endTime as hour times 100 plus minute. For a value of zero or more, it splits the value with / 100 and % 100 and builds the text as String.valueOf(hour), then ":", then PoiResultAdapter.formatTwoDigits(minute). It puts a leading space in front and shows the view. The second bus entry repeats the same two cases. The "more lines" layout has an anonymous click listener. When adapter and adapter.busLineListener are both non-null, it calls adapter.busLineListener.onMoreBuslineClick().

The need comes from the adapter side, not from this class. The adapter probably now exposes the padding helper as padTwoDigits and holds its callback in a field called listener. I still need to open the adapter to confirm both names. I also need to confirm that the listener field's type still declares onMoreBuslineClick. If it does not, the click call will not compile even with the right field name.

I could inline a String.format("%02d", minute) at each of the four call sites and drop the dependency on the adapter's helper. I prefer to keep calling the shared static helper. That way every card in the results pads minutes the same way, and any later change to the padding happens in one place. For the click, I keep the same shape: check for a null adapter, then a null listener, then call. A card bound without an adapter or without a listener must still do nothing on tap rather than crash.

The behaviour should not change. Hours stay unpadded. Minutes below ten get a leading zero. Negative times still take the path that does not show the time. After renaming, I should search the project for any other callers of formatTwoDigits or busLineListener, since other holders probably use them too.

Tests should pin down the following:
- startTime 905 displays " 9:05" and endTime 2230 displays " 22:30", for both bus entries.
- A negative value never shows the time view.
- Clicking "more lines" calls onMoreBuslineClick exactly once when a listener is set.
- Clicking "more lines" is a harmless no-op when the listener or the adapter is null.